On the lanletia benefits screen, several things go wrong around the shake tab and the coupon page. The shake tab keeps the accelerometer registered while the coupon tab is in front, and registers it again when the screen resumes. If the pager marks the shake page visible before it is attached, it can fail. When the coupon page asks to exchange points from its own thread, the confirmation may never appear. If the screen closes before the server replies, the points may not be lowered, and a late page-finished event may fail. All of these should just work, and a test should cover them.

The benefits screen, CouponManager, holds a pager with two fragments. Index 0 is the shake page, which acts as a SensorEventListener on the accelerometer. Index 1 holds a WebView, webPage, that offers an "Exchange" JavaScript bridge with exchangeWithJifen(int, int). Each scenario in the task is a lifecycle or threading edge, so my plan is one lanletia test that walks through them in order, plus production fixes in the fragments and the bridge.

Sensor registration. The shake page probably registers in onResume and unregisters in onPause, with no regard to whether it is the visible tab. That is why the listener stays on when the user moves to the coupon tab, and why it comes back after pause and resume. I want registration to depend on both conditions: the tab is shown and the fragment is resumed. The visibility hint should start or stop listening, and onResume should only re-register when the page is the visible one. The pager can call setUserVisibleHint(true) on a fragment that has no activity yet. At that point there is nothing to listen with, so the hint must do nothing quietly rather than reach for a null context. The test covers this by building a fresh instance through its no-arg constructor and calling the hint on it directly.

The bridge thread. WebView calls JavaScript-interface methods on its own thread, not the main thread. Showing an AlertDialog from there probably throws, or it is lost. The bridge should post its work to the main looper before building the confirmation. In the test I call the method on a plain Thread, record any Throwable, and require it to stay null. After idling, the latest dialog must read "你确定要使用100积分来兑换这张优惠券".

Late replies. After confirming, the tap reaches the handler one looper task later, so the test runs exactly one task and then destroys the screen. The reply then lands on a dead activity. The account update must not depend on the activity still existing. The local account score and the server-side user should both fall from 150 to 50. Only the UI parts, such as toasts, dialogs and refreshing the page, should be skipped once the activity is gone. The page's WebViewClient can also report onPageFinished after destroy, so that callback needs to check for a destroyed screen before touching its views. The test's last line fires that callback and expects no failure.

The test has to pin down several points. The listener is present at the start and absent after setCurrentItem(1). It stays absent after screen.pause().resume(). The bridge invocation from another thread does not fail. The dialog text is exact. The score reaches 50 through waitFor in the account manager, and the server record then reads 50. The late onPageFinished completes. I use a real accelerometer shadow, added through ShadowSensor, so that hasListener reflects real registration. A fresh user starts with 150 points so that the 100-point exchange leaves 50.